The response class for the HomeMatic IP transceiver adapter names its accessors getResponsetype, setResponsetype, getResponsedata and setResponsedata. That casing breaks the camelCase the rest of the API uses and is easy to mistype. Callers should use getResponseType, setResponseType, getResponseData and setResponseData. The behaviour of responses should not change.

HMIPTRXCommAdapterResponse keeps its type and payload in fields named responsetype and responsedata, and the accessors follow that lowercase spelling. Every caller picks up the odd casing: the adapter sets SUBSYSTEM_NOT_SUPPORTED on unsupported subsystems, the SubSystem base class and LowLevelMacWiredSubsystem set the type and data, HMIPAdapterResponseListener logs the type, and responseReceived in the adapter trims version data when requestApplicationVersion is set. I am renaming the fields and accessors to responseType and responseData rather than adding correctly named aliases next to the old ones. Aliases would leave two spellings of the same property in use, and every caller is inside the project, so a clean rename works.

Nothing should behave differently. The version trimming still checks for a String[], keeps element 0 and clears the flag afterwards. Every call site has to move with the rename, including the tests in HomeMaticIPTRXCommAdapterTest and HMIPServerTest. The compiler will catch any caller I miss. Existing assertions on ACK, SUBSYSTEM_NOT_SUPPORTED and the response payloads stay as they are and should pass unchanged under the new names.